When the user-info lookup fails, the handwriting note helper still hands back a file path that doesn't belong to the user's directory. Callers then write to, upload from or delete the wrong file. A failed lookup should produce no path, and callers should stop cleanly.

Today `getPath` catches `GetUserInfoException`, shows the error toast and leaves `handWritePath` null. It then still runs `handWritePath += questionId + ".hw"`. In Java, appending to a null String yields the literal "null", so the method returns something like "nullq12.hw". That is a relative path that looks valid. `writeExamHandWriteFile` builds a `File` from it and carries on. The fragment also uses `getPath()` when it deletes the local file after a successful remote delete. So a lookup failure probably leaves a stray file behind, or touches the wrong one.

I'll move the concatenation inside the try, so `getPath` returns null whenever the lookup fails. The alternative is to build a fallback path, but that would hide the failure the toast already reports. `writeExamHandWriteFile` returns null early. In the fragment, the save path bails out on null without a second message, and the delete path skips removing the file when the path is null. `getNoteContent` builds the same name and still needs a look for the same null case. A test should force the exception and check that `getPath` and `writeExamHandWriteFile` both return null and that no file named with a "null" prefix is created.